The after-sales order list fragment loses its type when Android recreates it, for example after rotation or process death. It falls back to type 0 and shows the wrong orders. The type chosen in getInstance should survive recreation, as it should in the fans fragments.

Right now getInstance builds an AfterServicesFragment and writes the type straight into the mType field. That works only as long as the same instance lives. When the system restores the fragment, it calls the empty constructor, and mType goes back to its default of 0. Whatever was requested is then lost. The framework saves and restores the fragment's arguments Bundle for me, so that is where the type belongs.

I'll have getInstance put the value into a Bundle under "type". mType becomes a read-only getter over arguments?.getInt("type"), with 0 as the fallback, so no caller can set it another way. I'd rather not save it in onSaveInstanceState, because arguments already cover recreation. The same pattern is applied to the fans fragments' string types, and any external writes to mType probably need a look. A test should recreate the fragment and check that mType still matches the type it was built with.